In the points exchange history screen, loading more records asks the server for the wrong page, so entries repeat or get skipped. The pull-to-refresh spinner also keeps spinning after a response arrives. Paging should move one page forward each time, and the spinner should stop once the server answers.

When mData is null or mode is not -1, the request asks for page 1. Otherwise, when loading more, it sends mData.getList().getPer_page(). That is the page size, not the index of the next page, so scrolling never moves forward correctly. The response already carries current_page on the list. The right value is current_page plus one. In ExchangeHistoryBean.ListBean, current_page is a String, so I have to parse it with Integer.parseInt. If the server ever sends an empty or non-numeric value, that call throws. It is probably worth checking whether the field is always filled.

For the spinner, I'll call refresh.onRefreshComplete() first thing in onSuccess. That way it stops even when the code is not "200" and the response is otherwise dropped. The failure callback probably needs the same call, and I still need to look at that. A test should pin three things. After a response with current_page "1", loading more sends page 2. A filter or date change (mode not -1) still sends page 1. A non-200 reply still stops the refresh indicator.